The locker view contract declares its ad callbacks (showAd, showAdAt, hideAd) against an opaque ad event type, com.evrotia.commerce.ad.c.b. The rest of the app is moving to the readable ad event class com.evrotia.commerce.ad.bean.AdEvent. The locker contract should use that same type, so every ad-consuming view agrees on one event type.

Right now LockerContract's view interface takes com.evrotia.commerce.ad.c.b in showAd, showAdAt and hideAd, written as fully qualified names rather than imports. The detail page contract is switching its showAd to com.evrotia.commerce.ad.bean.AdEvent. The new locker fragment imports AdEvent and implements LockerContract.View2. If the contract keeps the old type, those implementations won't line up with their signatures. The cryptic name is unclear anyway, and AdEvent says what the object is.

I'll keep the fully qualified style the file already uses and only change the type, rather than adding an import and reshaping the file. The other methods (showWeather, showMessage, showNews) stay as they are. I still need to check LockerPresenter and any other implementers or callers of these three methods, since they probably pass the old type and must move too. A compile of the locker module is the main check. A test that a presenter-dispatched AdEvent reaches showAd/hideAd on a mock view would pin the contract down.